The hour pillar in the bazi chart model lives in fields with misleading names. The hour stem is stored as `age`, the hour branch as `startAge`, and the hour stem-branch string as `gender`. Code that renders the 细盘 (detailed chart) table reads these as though they held age or gender, so it is hard to follow and easy to get wrong. Rename them so the chart data says plainly that these are the hour pillar's stem, branch and name. Chart output must stay exactly the same, and every consumer must keep working.

The detailed chart table builds its hour column from `chartData.age` for the stem cell. It uses `chartData.startAge` for the branch cell and for the twelve-stage lookup, and it takes `chartData.gender` as the key for the nayin lookup in `Ganzhi.findEntryByKeyword`. In `BaziPage` these three fields are filled straight from the computed `hourStem`, `hourBranch`, and the concatenated stem and branch names. So the values are correct and only the names are wrong. The rendering reads as if it showed an age and a gender, when it shows the hour pillar. Nobody reading the year, month and day cells next to it would guess that.

I'll rename the fields in `ChartData` to `hourStem`, `hourBranch` and `hourGanZhi`. `ChartData` already declares a `hourGanZhi` String in another spot. I need to drop that old declaration and make the former `gender` slot the real one, otherwise there would be two fields with one name. I'll do a full rename rather than add aliases or getters beside the old fields. Two names for one value would keep the confusion alive, and the old names suggest meanings (age, gender) that this data does not have.

Every reader of the old fields has to move with them. In `BaziPage` that means the hidden stems, the life stages, the 命宫 and 身宫 computations and the pillars array. It also covers `PillarAnalyzer`'s stem and branch arrays, `BaziChart`'s star lookup and output line, `AlmanacHelper`'s hour value index, `BranchRelations`, `StemCombinations` and the `AdvicePanel` checks. Other files probably touch these fields too. The compiler will point to any that remain, since the old names will no longer exist. One thing to watch is any code that really meant a person's age or gender and happened to share these fields. I need to look at each use before renaming it, though every site I know of treats them as the hour pillar.

Behaviour should not change at all. A test should build a chart for a fixed birth time. It should check that the 细盘 hour column shows the same stem, branch, hidden stems, twelve-stage and nayin as before. It should also check that `hourGanZhi` equals the fourth entry of `pillars`.